In slideOutBottomOptions, the local animation variables have names opposite to what they hold. The one called bottomUp loads the bottom-down animation, and bottomDown loads the bottom-up one. That makes the method easy to misread when changing the slide transitions. The names should match the animation each variable holds, and the behaviour should stay exactly as it is.

Right now slideOutBottomOptions loads R.anim.bottom_down_animation into a variable named bottomUp. It starts that on colorEffectsLayout and attaches a SlideOutAnimationListener to it. It then loads R.anim.bottom_up_animation into a variable named bottomDown, starts it on bottomOptions, and sets bottomOptions to VISIBLE. The behaviour looks intended: the colour effects panel slides down and out while the bottom options slide up into view. Only the names are wrong, and a reader would take each animation for the other.

I will swap the two names so that each one matches its resource. The method loads the animations from this same resource pair, so they should be kept as they are. I will not change which view gets which animation, where the listener goes, or when visibility is set, because the fix should be naming only. No other code refers to these locals. Nothing new needs testing, but a quick manual check that both panels still slide in the same directions would confirm the rename left the behaviour alone.